Coroutine launches in HazeSourceNode go through CoroutineLauncher4.launch. That helper takes a nullable context, an int start code and a trailing bitmask, and readers have to decode those arguments to know how each coroutine starts. The two launches here should call the standard kotlinx.coroutines launch directly, with an explicit empty context and default start. Start-up and update behaviour must stay the same, so the code reads like ordinary coroutine code and matches the rest of the project.

HazeSourceNode launches coroutines in two places. When an activity is found, it starts a ResumableTask tagged 27. When updateJob is null or no longer active, it stores a new SuspendTask3 job in updateJob. Both calls pass null for the context, 0 for the start and a mask of 3. I read the mask as saying "use the defaults for context and start", which would mean EmptyCoroutineContext and CoroutineStart.DEFAULT. That is an inference, and it is worth checking in the helper before relying on it. I plan to call BuildersKt.launch with those two values written out, so nothing depends on the mask.

There is another way to do this: keep the helper and add named overloads to it. I'm not taking that route, because other call sites are being switched to BuildersKt.launch too, and this file should follow the same pattern. The imports for BuildersKt and CoroutineStart have to be added. updateJob is typed as Cancellable, and what BuildersKt.launch returns must still be assignable to it, so that needs a check. The job-reuse guard keeps its logic. onReadsChanged() still runs after the launch.

A test should check three things. First, the activity path still launches exactly once. Second, updateJob is replaced only when the previous job is null or inactive. Third, each coroutine starts immediately rather than lazily.